A garbled or malformed reply to a focus, fans, friends or blacklist query currently wipes the locally cached list, or replaces it with a partial one. The same happens when a reply lacks the `response_data` array. A bad reply should leave the cached ids and stored JSON as they were. A valid empty list or an empty reply body should still clear them. Listeners of the focus-list event should get null for an invalid reply, as they do for an empty one, and never a half-parsed list.

Right now `parseUidList` returns null only when the content is null or empty. If `JSONException` is thrown, for bad JSON or a missing `response_data` array, it logs the error and still returns `ids`. That is probably a list already created and partly filled before the failure. The four handlers in `RelationManager` (focus, fans, friends, black) update the cache from the parsed result in their first branch. Every other outcome falls into a plain `else` that clears the id set and writes an empty JSON string. So a corrupt reply either stores a truncated list or erases a good one.

My fix has two parts. First, `parseUidList` returns null from the catch block, so a failed parse no longer looks like a real list. Second, each handler's `else` becomes a guarded branch. It clears the cache only when the parser returned a non-null list that the first branch did not take, such as a valid empty array, or when `response` itself is empty. When the body is non-empty but unparseable, the cache and stored JSON stay untouched. I keep the condition inline, in the same form in all four places, rather than moving it into a helper. That keeps each branch readable where it sits. In the black-list handler the variable is `uids`, so the check uses that name.

The focus handler passes `ids` to `event.extraInfo`. For a malformed reply that now becomes null, so I'll update the comment to say so. Tests should cover several cases. Bad JSON and a missing `response_data` array should each leave the previous ids and JSON intact and give null. An empty body and an empty array should each clear the cache. The mixed string-and-number case `["12",34]` should still parse to 12 and 34.